The reward task list is still built on the client from hard-coded entries. The local task model uses its own field names, a numeric `id` for the task kind and `desc` for the description, and these no longer line up with how task data is described elsewhere. That makes it awkward to move the list to real data later and invites mistakes when the two are mapped. The wanted outcome is for the local reward tasks (daily sign-in, watching skits, inviting friends and so on) to use the agreed naming, while showing the same titles, gold amounts, descriptions and statuses as today.

Right now `getTaskDetail` in `RewardViewModel` switches over the `TaskType` sealed variants and builds a `RewardTaskDetail` for each one. Each call passes a numeric `id` from 0 for `SignInDaily` through 6 for `AddCompanyWx`, plus a title, a gold amount and a `desc` built with `buildStringCharSequence`. It also passes a `RewardTaskView.TaskStatus`, and some variants add an optional `statusDesc`. The values are all local: `AddMinProgram` is fixed to `Done` with "奖励已到账", and the rest are `ToDo`.

The trouble is naming, not behaviour. The number in `id` tells the UI which kind of task a row is; it does not identify one task instance. Calling it `id` is misleading, and it will clash with real task identifiers once task data comes from somewhere else. Likewise, `desc` reads as a generic description next to `statusDesc`. `taskDesc` makes clear that it is the text under the task title, as opposed to the text next to the status. So I am renaming the fields on `RewardTaskDetail` to `type` and `taskDesc`.

I could leave `id` and `desc` in place and add the new names as aliases or a separate mapping layer. That would keep two meanings alive for one value and put off the confusion rather than remove it. With named arguments at every call site, a plain rename is cheap: the compiler flags every place that still uses the old names. I am keeping the numeric values exactly as they are, 0 through 6 in the same order, because anything that switches on them should keep its meaning.

Outside this function, the `RewardTaskDetail` class itself has to have its properties renamed, probably in a data or model file. `RewardTaskView`, and whatever binds a detail to the view, probably reads `desc` and `id`, and those reads need updating too. Any click handling that branches on the task number also needs a look, to make sure it now reads `type`. If `RewardTaskDetail` is serialized or parsed from JSON anywhere, the serialized names change with the rename. I need to check whether that matters, or whether a serialized-name annotation is wanted.

Edge cases are few. Variants that omit `statusDesc` keep relying on its default, and that default should stay unchanged. `AddMinProgram` must still come out as `Done` with its green-highlighted status text. The `buildStringCharSequence` inputs do not change, so the styled spans stay the same.

A test should check that `getTaskDetail` returns, for each `TaskType`, the same `type` number, title, gold and status as before. It should also check that `taskDesc` and `statusDesc` hold the expected text. A rendering check on the reward view would confirm the description still shows under each task after the rename.